Several group screens, including the inactive-member list, drive their loading, no-data and network-error panels with bare integer codes such as -101010 and -110111. The same literals are repeated in each activity's status method and in every call to it, with only comments to say what each one means. That makes the screens hard to read and easy to break: one mistyped digit silently shows the wrong panel or none. These states should have one shared, readable meaning across the group screens, while every screen looks and behaves exactly as it does today.

Today the inactive-member activity has a private setStatus(Int). It shows loadingLl only for -101010, noDatasLl only for -110111 and networkErrorLl only for -100110. For any code other than -101010 it also stops the swipe refresh. loading() passes -101010, but only while isLoading is false. responseData() passes -111000, which matches none of the three panels and so hides them all. noData() passes -110111 and clears the lists, and onError() passes -100110. The pull-black request type bypasses all of this and uses the progress bar instead.

The trouble is that the meaning of each number lives in comments and in the reader's memory. The sibling activities (the message list, notify list and upgrade screens) repeat the same four literals in their own setState methods. Nothing ties a call site to its check except the digits matching. I want named constants in the shared com.melvavio.newscore package: LOADING_DATA_START, LOADING_DATA_SUCCESS, LOADING_DATA_NOTDATA and LOADING_DATA_ERROR. Every screen then imports them and uses them both where it passes a state and where it compares one.

I could use an enum or sealed class instead, but each activity's state method takes an Int and is called from several places. Plain Int constants keep those signatures and change nothing at runtime. I also thought about a single shared setState helper. This screen's version differs from the others, though: it has no network_exception_layout, and it only clears isRefreshing, never sets it to true. Merging them would change behaviour, so each activity keeps its own method and only swaps literals for names.

The constants must be distinct, and they probably should keep the old values in case anything else still passes raw integers. I still need to look for such callers across the project. The success code has to stay different from the other three, because setStatus relies on it matching no panel so that all three are hidden. The `status != LOADING_DATA_START` guard must keep stopping the refresh spinner for success, no-data and error. The isLoading gate in loading() stays as it is, so a pull-to-refresh after a successful load still does not bring back the full loading panel.

Beyond this file, every activity that uses these literals needs the same substitution and the four imports. That covers the three siblings plus the further screens. The upgrade activity has a comment listing the raw codes, and I should decide whether it still reads well once the names are in place. After the edit, no magic number should be left in any of these state methods or at their call sites.

A test should drive this activity through loading, response, no-data and error for REQUEST_CODE_MEMBER_LIST. After loading, only the loading panel is visible. After a response, all three panels are hidden and refreshing is false. After no-data, only noDatasLl shows and the lists are empty. After an error, only networkErrorLl shows. A second load after a success must not show the loading panel. A simple check that the four constants are pairwise distinct would also guard against a copy-paste slip in the shared definitions.